GeneralSpacerCard copies FOLDER_CARD_PADDING into a local `padding` that is used in only two places. The card should use the shared value directly so the code reads more simply, with no change to how the card looks or behaves.

Right now GeneralSpacerCard stores FOLDER_CARD_PADDING in a local `padding` and uses it only to build `paddingValue`. That is start padding for even indexes and end padding for odd ones, and since index % 2 == 0 is the test, negative odd indexes count as odd. The alias adds nothing, and a reader has to trace it back to see that it is the shared folder-card constant. I will inline FOLDER_CARD_PADDING into both PaddingValues calls and drop the local. The shape, the text color and the alignment logic stay exactly as they are. The same cleanup is happening elsewhere: ExploreCard's `itemIcon` alias, the split declaration of `songsList`, and the no-op sort on an empty list in FoldersScreen.

I considered keeping the local under a clearer name, but a named constant is already the clearest form. Behavior must not change, so no new test is needed. If a UI or screenshot test of the card exists, it should still show start padding at even indexes and end padding at odd ones, including a negative odd index.